The booster reception directions list builds its Epoxy models through `set`-prefixed builder calls with names that no longer describe the data they carry. The controller should use clear, consistently named model properties for the error flag, direction name, signal text and good-signal flag, so it reads the way other Epoxy builders do.

The controller has two paths. When `recommendations` is null or empty, it adds a `BoosterReceptionIdleStateEpoxyModel` with `setShowError`, which is true when the load state equals `LoadState.END_ERROR`. Otherwise it adds one `BoosterReceptionDirectionEpoxyModel` for each entry it does not skip among the first three, calling `setDirectionText`, `setSignalText` and `setSignalGreen(mbps >= 50)`. The `set` prefix looks odd next to `id(++mId)` in the same chain. Worse, "signal green" names a colour, when the real meaning is that the signal is good.

I'll rename the model properties to `showError`, `directionName`, `signalText` and `isGoodSignal`, and update each call site. The values passed in stay the same: the `END_ERROR` comparison, the direction text, the signal text and the threshold of 50. The model classes, and probably their generated builders or annotated fields and any layout bindings, have to change with them, and other callers still need a look. A test should confirm that the error flag and the threshold at 50 still reach the bound views.